In the couple editor, the bitmap fields for each side have names that do not match their contents. The pristine image and the colour-edited result on the men side are both called "display" bitmaps, and the women side's untouched original sits in a field named for the men side. This makes the colour sliders, reset and cleanup code easy to misread. Each field's name should say which side it belongs to and whether it holds the original or the edited image, with no change in behaviour.

In the left contrast listener, when brightness or saturation was the last bar touched, menTempBitmap is rebuilt from a copy of menDisplayBitmap2. The current saturation and brightness are then applied to it. On release, the contrast result is stored in menDisplayBitmap, which the flip handler reads back later. So menDisplayBitmap2 is really the untouched source and menDisplayBitmap is the edited result, yet the two names differ only by a digit. The women side is worse. The reset listener restores it from lastMenBitmap, and its own comment has to explain that. I could add more comments, but that keeps the misleading names. Renaming the four fields to side-plus-role names (source versus edited, men versus women) fixes the confusion where it starts.

Because these are public fields on CoupleActivity, every reader and writer has to move together. That means the field declaration, the brightness, contrast and saturation listeners for the men side, the inline saturation listener, the reset listener and the recycle block in the activity. The flip handler and the women-side listeners probably also touch these fields and still need a look. Nothing else should change: same copies, same adjustments, same values stored on release. A test should confirm three things. Reset on each side shows that side's source image. Releasing any slider stores the result in that side's edited field. Cleanup recycles and clears all four fields.